The WASD rocker key on the on-screen keyboard has no test. Its behaviour needs pinning down: dragging toward a diagonal should hold both keys for that direction, and moving elsewhere should release keys no longer covered and press the new ones. Lifting the finger should release everything, so no key stays stuck down.

I want a layout-level test that builds a single WASD rocker from JSON (type 13), takes the child view as a TouchView, and drives it with synthetic touches through the existing build, touch and engine helpers. Working from the centre, I drag up and to the right by half the radius, then straight left, then lift. I expect the engine to record, in order, W and D going down, then W and D going up and A going down, then A going up. I'm assuming the key codes are 51, 32 and 29 for W, D and A. That is probably the Android keycode mapping, which I still need to check against the rocker's code.

The test should pin down exact ordering. Releases of the old direction have to come before the new key's press, and UP has to release whatever is still held. I filter the engine log on the "key " prefix so other events don't interfere. A half-radius offset is used so I stay clear of any dead zone near the centre. Only this test file changes.